The smart form misbehaves in several connected ways. The "my location" layer on the map turns on only when location permission is missing, and off when it is granted. If no coordinates are known, the submission carries null latitude and longitude. If one attachment fails to upload, the form is still sent, with that field holding the local file name. Dropdown options sometimes land on the wrong fields. With several child templates, some option lists never load, or the form is assembled before they finish. The form should upload, fill and submit reliably.

The map setup checks for fine or coarse location permission and then calls `setMyLocationEnabled(false)` when permission is granted and `true` when it is not. The branches are simply inverted, so I swap them. The submission builder passes `adapter.getLatitude()` and `adapter.getLongitude()` straight into `params`. When the user never picked a point, those are null. I will send "0" instead, so the service always gets a parsable value and never a null entry.

In the attachment upload task, each `WebServices.uploadImage` call sits in a try/catch that ignores the error. The field then keeps the local file name, and the task carries on and returns success. That hides a broken attachment behind a "sent" form. I want one failed upload to stop the task with `false`, the same result the outer catch already gives. The caller's failure handling then applies and the form is not submitted. I will log the exception and return from inside the loop. Fields updated for earlier files keep their server names, which is fine because nothing goes out. The outer catch comment needs rewording, since it is no longer the only path to `false`.

The dropdown mix-up comes from the loop that records `optionFieldIndexes`. It stores each field's position as it walks the list, after earlier removals but before the caller sorts it. Later, `loadOptionLists` and the apply step look fields up by those positions in the sorted list, so they can hit the wrong field. Changing every lookup to match by ID would touch more code. It is simpler to call `sortFields(fields)` before the loop, so the recorded positions match the order used later. The caller probably still sorts afterwards. Sorting an already sorted list should leave it unchanged, but I want to confirm `sortFields` is deterministic for equal keys.

Child templates use one request per child and count `pendingTemplateCount` down. Only the response that brings it to zero goes on, and it checks only its own tag's queue. Any other child's pending option lists never start. Worse, if the last child has none, `onChildFormsLoaded` runs while other children still have lists to fill. When the count reaches zero, I will start `loadOptionLists` for every non-empty entry in `optionFieldIndexes`, and call `onChildFormsLoaded` only if nothing is pending anywhere. I need a small helper that scans all queues.

The completion path has the matching problem. When a child template's queue empties, it calls `onChildFormsLoaded` right away, even if a sibling's queue still holds indexes. I will guard that call with the same all-queues check. The main template branch stays as it is: its queue is already empty when `loadChildForms` runs, so it will not count as pending later. One thing still needs a look. I iterate `optionFieldIndexes` while calling `loadOptionLists`. If a response could ever arrive synchronously and remove indexes during that loop, the iteration could break. I expect the calls to be asynchronous, but I should confirm.

Tests should cover these cases. My-location is enabled exactly when permission is granted. A submission without coordinates sends "0". One failing upload makes the task return false and prevents sending. With the field list out of order at load, each dropdown gets its own options. With two or more child templates, responses in either order load every child's lists. Finally, `onChildFormsLoaded` runs exactly once, and only after the last queue empties.